The onboarding and device-status fragments get the broadcast manager for DeviceStateMonitor through an unclearly named helper, y3.a_2.a. They should use the standard AndroidX local broadcast manager directly, so the dependency is readable and device state updates keep reaching the monitor.

Right now LocationOnFragment builds its DeviceStateMonitor from a_2.a(requireContext()), which it imports from y3. BluetoothOnFragment and DevicesStatusFragment do the same. The name tells a reader nothing about what comes back. The monitor takes a local broadcast manager, so the clear fix is to call LocalBroadcastManager.getInstance(requireContext()) at every site and import it from androidx.localbroadcastmanager.content. I'd rather do that than rename or wrap the helper. Wrapping it would keep an indirection nobody needs.

This only holds if a_2.a really returns that same process-wide instance. If it built a separate one, senders still going through the old helper would stop reaching these monitors, so every sender needs a look. Any other callers of y3.a_2 probably need the same edit. After that the helper can likely go, and the AndroidX dependency has to be declared in the build. A test should check that a broadcast sent through LocalBroadcastManager reaches the DeviceStateMonitor each fragment creates.